The event status jobs chart does not clear its background before drawing. Areas it never paints keep whatever the graphics surface held, so the corners come out black in an offscreen image rather than white. The test only checks that painting does not throw. It should prove that an untouched corner of the painted chart is white.

Right now the test's paint helper renders the component into a TYPE_INT_RGB BufferedImage and throws the image away. Such an image starts out all black, so if the chart skips clearing its background, the bottom-right corner stays black. Nothing catches this, because the test only runs paint to make sure no exception is raised. The chart's own paint code probably needs to fill its bounds with white before drawing bars and axes. That fix is in the component's painting, and I still need to find where that lives.

For the test, the simplest approach is to have paint return the BufferedImage it already creates. Then one assertion can read the pixel at (width − 1, height − 1) and compare it with Color.WHITE.getRGB(). I pick that corner because nothing is drawn there, so white can only come from the background being cleared. Other callers of paint that ignore the return value keep working, so nothing else needs to change. I also need to import java.awt.Color.